The keypoint tree adapter only accepts keypoints built on the old `BaseKeypoint` type. The data model is being reorganized around per-question keypoint reports, and the tree views need to show those report objects. Without that, report keypoints cannot be listed or clicked in the existing tree UI.

Right now `BaseKeypointTreeAdapter` and its nested `BaseKeypointTreeAdapterDelegate` bound their type parameter `K` to `BaseKeypoint<K>`, a class in the servant data package. The keypoint data is moving under the question report package as `BaseKeypointReport`, so I'm retargeting both bounds to `BaseKeypointReport<K>` and updating the import. Node ids are still pre-order indices into keypointMap, and the `onItemClick(Integer id, K keypoint, boolean isLeaf)` callback keeps its shape, so callers only change which concrete `K` they pass in. I'm changing the bound itself instead of adding a second adapter or an adapter layer. That keeps a single tree adapter.

Every concrete subclass and delegate has to use a `K` that extends `BaseKeypointReport`, so I still need to check each of them. Any method the adapter calls on `K` must also exist on the new base type. That is probably true, but I'll confirm it. The same reorganization moves `MagicListView` into its own package, so the tree list view's import changes too. A test should build a small report-keypoint tree and check that ids follow pre-order and that clicks deliver the right keypoint and leaf flag.